The recognizer keeps its recognition session in a field named `postClient`, but that object does far more than post data: it also queries results, ends the session and supplies the session id. The misleading name makes the query loop and session lifecycle harder to follow. The field should be named for what it is, with no change in behaviour, matching the clearer naming being applied across the recognition code.

In Recognizer, the field `postClient` holds a RecognitionSession. The constructor creates it and attaches `readyCallback` as its listener. The post loop calls `postData` on it. `runQueryLoop` calls `querySession` repeatedly and `endSession` once the loop exits. `getSessionId` delegates to it as well. Only one of those uses is about posting, so the name points a reader the wrong way, especially in the query loop. I'll rename it to `session`, which matches its type and the renaming of Resampler's `aidSession` to `session` in the same effort. I'm not wrapping it or splitting post and query into separate objects: the code clearly treats this as one session, and this is meant as a readability pass only.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor, the post loop, both calls in the query loop and `getSessionId`. The companion edits to parameter names in QueryResultListener and ResampleListener are also purely cosmetic. Method signatures do not change, so implementers and callers do not need to change. I should search the file for any remaining `postClient` reference so it still compiles. The existing fields `postResult`, `stopPost` and `stopPostData` really are about posting, so they keep their names. A test only needs to confirm that `getSessionId` still returns the session's id and that the post and query loops behave as before.